DispatchTask no longer compiles against the media viewer. ViewPagerActivity now sits in a different package, and the fields it reads have been renamed. The task should build again and behave as before: dismiss the progress dialog, then run the vault step with request code 1006.

DispatchTask imports ViewPagerActivity from the lockgallery.ss.activities package. It reads two fields on it. It dismisses activity.progressHelper if that is non-null. Then it calls prepare(activity, 1006) on activity.vaultTask if that is non-null. The viewer now lives in lockgallery.p136ss.activities. There it exposes the dialog as progressDialog and the vault task that moves the current file out of the vault as moveTask. The old import and both field reads therefore fail to resolve.

The simplest fix is to point the import at the new package and read progressDialog and moveTask. The two null checks stay independent, so the vault step still runs when there is no dialog to dismiss, as the existing comment says. The cast of target and checkParameterIsNotNull stay as they are. Other classes that import the viewer, such as MediaUpdateTask, need the same import update. The package name p136ss is odd but unclear in meaning, so I follow it as given. A test should check that with a null progressDialog and a non-null moveTask, prepare is still called with 1006.